UserBooksFragment wires its data binding and its podcast-click tracking through lifecycle calls with unclear names (f2() and h). It is hard to tell what lifecycle they follow. Both should clearly follow the fragment's view lifecycle, so clicks are tracked once per view and nothing outlives the view.

Right now onCreateView sets the binding's lifecycle owner to whatever f2() returns. setupPodcasts subscribes to getPodcastClicks() through a method named h, passing f2() and a lambda that forwards the podcast id to podcastsTracker. I can't tell from the names whether f2() is the view lifecycle owner or the fragment itself. If it is the fragment, each view recreation of this dialog fragment adds another observer, and a click could be tracked twice. The binding would also keep updating a destroyed view.

I'm using getViewLifecycleOwner() for both the binding and the subscription, and the standard observe call instead of h, assuming getPodcastClicks() returns LiveData. Both uses sit in view setup, so the view owner is available there. I still need to check whether f2() or h are used anywhere else in the project. A test should recreate the fragment's view, then click a podcast once and confirm the tracker receives exactly one id.